The crate content management screens misbehave. Shift-right-clicking a content in the "Gerir CrateContents" list deletes it but leaves the player looking at a stale list. Opening the list with more than 28 contents fails. Some items named "Crate …" that carry no lore break crate lookup. Deleting an item inside the content editor should also leave the editor showing. Admins need these screens to stay usable and current.

In CrateContentsMenu, the shift-right handler calls the manager's delete and returns without redrawing, so the open inventory still shows the removed entry. The fix is to call show(p) right after the delete, which rebuilds the list from current data; refreshing only the clicked slot would leave the layout wrong. The loop also indexes slots[i] for every content, but only 28 grid slots exist, so a 29th content overruns the array. There is no paging, so I will stop the loop once i reaches slots.length. Paging would be nicer but is a bigger change. CrateManager.itemToCrate treats any item whose display name contains "Crate " as a crate and reads getLore().get(0). An item with that name and no lore, probably one shown in the keys menu, then fails. Requiring hasLore() first avoids that. The item editor's shift-right removal probably needs the same kind of reopen, and I still need to check that code.

Tests should check four things. After deleting "outra" the list is redisplayed without it. With 29 extra contents and keys granted, "/keys", closing, then "/crate gui" still opens both menus. Shift-right-clicking an item in the editor keeps "Editar Crate: basica" showing. The removed item stays gone after reopening.